DashboardApiFactory, the factory that supplies DashboardApi, is declared against types with unclear names: l.b.c, n.a.a, q.c0 and a null-check helper called l.b.f_2.c. That makes it hard to read and hard to wire together with the rest of the dependency graph. The sibling factories for follower, balance and feed have the same problem.

I want this factory written against the standard Dagger factory and provider types, OkHttp's client class and Dagger's usual null-check helper. Behaviour must not change. In particular, a module that returns null must still fail with the same message: "Cannot return null from a non-@Nullable @Provides method".

Right now DashboardApiFactory implements l.b.c<DashboardApi>. It holds its module plus three n.a.a providers: one for CaltarioClient, one for Gson and one for c0, which is the HTTP client. The static create method only wraps those providers. provideDashboardApi calls module.createDashboardApi and passes the result through l.b.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. None of those names says what it is. The shape of the class is clearly a Dagger factory, so the fix is to name its real types: Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNull.

I could leave the odd types in place and add thin adapters to bridge them. That would keep two vocabularies alive and push the confusion into every caller. Swapping the types directly is cleaner, and the class structure, argument order and null message can stay exactly as they are. FollowerApiFactory, BalanceModuleProvideBalanceApiFactory and ProvideFeedApiFactory get the same treatment so that they all match. A component file also moves from androidx.lifecycle.o0 to ViewModel and drops imports of DashboardMembersInjector and DashboardRepositoryFactory.

There are knock-on effects I still need to check. DashboardModule.createDashboardApi probably has to accept an OkHttpClient rather than c0. Whatever calls DashboardApiFactory.create must now pass javax Provider instances. The get() override should keep pulling fresh values from all three providers on every call, as the class comment says.

A test should pin down three things. First, provideDashboardApi returns the module's object unchanged when it is non-null. Second, it throws a NullPointerException carrying the exact message when the module returns null. Third, get() asks each provider for a value on every call rather than caching.